The note explaining how appointment periods (上午, 中午, 下午, 晚上) map to hours gives the wrong hour ranges for how each period is labelled back in My orders. It should give the real labelling ranges so that later edits keep the chosen period round-tripping correctly.

Each chosen period is sent as a fixed window: BEGIN_HOURS is 0, 12, 15, 19 and END_HOURS is 2, 14, 17, 21. The comment above them lists 上午 as 0-2 and 晚上 as 19-21. That mixes up the window we send with the range DateUtils.getTime uses to label an hour. The labelling ranges are 上午 0-11, 中午 12-14, 下午 15-17 and 晚上 18-23. Anyone who trusts the current wording could narrow or move the windows wrongly, or think hours such as 5 or 18 are unlabelled.

I am leaving the arrays as they are, because every sent hour already falls inside its period's labelling range. Only the wording changes: the sent hours are some hours that getTime labels with that period, not the whole range. I still need to confirm that DateUtils.getTime really uses these bounds, since related files are probably changing too. A test should check, for each period, that getTime on both its begin hour and its end hour returns that period's label.